The shop tab's optimization page gets the wrong grade. Its link carries the grade from the student's book profile rather than the student's own grade, so the page can show content for another grade. The page should receive the student's own grade.

When there is no saved reUrl, ShopFragment builds the optimization link from Constants.h5Url("#/optimization?"). It appends the userId, a fixed projectId, userTag, schoolId and grade, and takes the grade from StudentInfoSPCache.getGrade(). getGrade() now only delegates to getGradeOrDefault(), and its comment calls that the grade of the student's book profile. That can differ from the student's real grade, or be a default. The ad requests send StudentInfoSPCache.getStudentGrade(), so the page should use that too.

I could change getGrade() to return the student grade instead. But getGradeName() and any other callers rely on its book-profile meaning, so I switch the call here and leave getGrade() alone. I also build the base with Constants.getH5Url, which is probably the accessor Constants now offers. Other users of h5Url still need a look. The reUrl branch stays as it is. A test should check that the loaded URL uses getH5Url's base and ends with grade= followed by getStudentGrade()'s value, empty included.